The cat-translator tab's test for the no-permission case only checks that some dialog appears when the record button is tapped and that nothing records. It never follows the real flow. That flow has the user answer the app's prompt, the system ask for RECORD_AUDIO, and recording start only after a grant. The test also hosts the fragment in a bare test activity rather than in MainActivity as users see it. We want the tab tested as the app shows it. A denial should leave recording off, and a later grant should start recording.

Today the test builds the fragment through FragmentHost.host, which drops a new CatFrament into a bare BaseActivity. The no-permission test taps qibr and asserts that ShadowDialog.getLatestDialog() is showing and that tvr stays empty. That proves almost nothing. Any dialog passes it, it never checks which permission is requested, and it never checks that a grant makes recording happen. The shared helper is changing as well. FragmentHost now reaches a tab by tapping its title in MainActivity's tab row after privacy consent, so host needs to become FragmentHost.tab(CatFrament.class, "猫咪翻译"). That runs the fragment inside the real activity and its permission plumbing.

To drive the whole flow I'll write a helper, askAndAnswer(result). It taps qibr, finds "是" in the latest dialog's decor view with FragmentHost.findByText and taps it. Then it reads the activity's last requested permission from ShadowActivity and asserts that the request is exactly RECORD_AUDIO. Robolectric doesn't answer permission requests by itself, so I'll deliver the answer by dispatching an activity result under the "@android:requestPermissions:" key with the request code. The intent will carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the path the activity-result APIs listen on. Checks like checkSelfPermission read the shadow application, so for a grant I'll also grant the permission there first. After that I'll idle the main looper.

The test itself starts without permissions. After a denial, tvr must still be empty. Asking again and granting must leave tvr reading "正在录音,点击完成". That pins two things down: the app can ask again after a refusal, and a grant goes straight into recording with no second tap. The granted-case tests keep granting RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE up front. The fragment may need work so that recording actually starts from the permission callback, and that code still needs a look.